Two problems in the warn-product database class. First, saving a warn product into the local SQLite table leaves out the bean's id, so the local row never carries the server-side identifier, and later updates matched by id can miss it. Second, the methods that read from and update the remote SQL server close their statement and connection only when everything succeeds. Any exception leaves them open, and repeated failures can exhaust connections. Saved rows should keep their id, and remote connections and statements should always be released, whether the operation succeeds or fails.

Right now `saveWarnProduct` builds an insert into `t_product_warn` that lists sid, spid, productid, specid, warnqty, saleqty, updateid and updatetime, and binds the matching bean fields. `sp.id` is never written. The bean does have an `id` field, and the remote update statement binds `sp.id` as its last parameter, which is probably the key in its where clause. A row saved locally without that id can't be matched up with its server counterpart later. So the insert should list `id` first, bind `sp.id` first, and go from eight placeholders to nine. I'm assuming the local table has an `id` column that accepts explicit values. That needs a check against the table definition in the SQLite helper, and I'm not changing the schema here.

The remote read fetches a `Connection` from `ServerSqlUtil.getSQLConnection()`, prepares a select on sid and spid, and calls `ps.close()` and `conn.close()` as the last step inside the `if (conn != null)` block. If `prepareStatement`, `executeQuery` or the row loop throws a `SQLException`, control jumps to the catch and both resources leak. The background update thread has the same problem: it prepares `update_sql` once, executes it per bean, and closes only after the loop ends. It has a second catch block whose type isn't clear from the context, and that path leaks too. On a POS-style device that runs these calls often, leaked server connections add up.

The fix is to declare `conn` and `ps` as null before the try, assign them inside it, and release them in a finally. Both methods need the same two null-guarded closes, so I'll put that logic in a small private static helper that closes the statement first and then the connection. It catches and prints any `SQLException` from `close()` so a failed close can't hide the original error or leak the connection. Try-with-resources would also work, but the read method only prepares a statement conditionally, and the code's existing style declares variables inside try with separate catches. Reworking both methods around resource blocks would disturb the logging structure more than a finally does. I'll leave the `ResultSet` alone. Closing the statement normally closes its result set as well.

There are some edge cases. If `getSQLConnection()` returns null, the read method skips the query and the helper has nothing to close. The update thread doesn't check for null and will throw an NPE on `conn.prepareStatement`. Whether that exception is caught depends on what the second catch block catches, so I need to check it. If it is caught, the finally still runs safely with null values. If prepare fails after the connection opens, `ps` stays null and only the connection gets closed. The read method's result list stays empty on failure, as its comment says.

Tests should cover three things. A saved bean's id must round-trip through a local query. When a mocked connection's `executeQuery` throws, both `ps.close()` and `conn.close()` must still be called. When `getSQLConnection()` returns null, the read method must return an empty list without throwing.